The event that carries a driver's certificate validity period, posted from the bottom period picker to the certificate screen and the driver licence fragment, is named CarrierConfirmCallback. That name describes neither the data nor its use. It should carry a name that matches what it is, so readers and subscribers aren't misled.

DriverTimePop builds a CarrierConfirmCallback with startTime, endTime (or "长期" for long-term) and isForever, then posts it through EventBusManager. ProfileCertificateActivity and DriverLicenseFragment each subscribe with onEventDriverTime(CarrierConfirmCallback) on the main thread and write the dates into their views. The class is not a callback and has nothing to do with carrier confirmation, so the name invites confusion. The subscriber methods are already called onEventDriverTime, which suggests the right name: DriverTimeEvent, in the same event package next to BaseInfoSaveEvent and LicenseSaveEvent.

This is a pure rename. The fields and the posting logic stay as they are. EventBus dispatches by parameter type, so every subscriber's parameter and every import has to change together, or that subscriber quietly stops receiving the period. I still need to search for any other use of the old type and fix the DriverTimePop javadoc. A check should confirm that confirming the pop still updates mTimeTv in the fragment and the activity's fields.